Some parameters in the cache classes have cryptic names. In CacheEntry the constructor takes `mduration`, and `setEternal` takes `b`. CleanupTask's constructor takes `m`. These names tell a reader nothing about the values they carry. They should match the fields they fill, so the code is easier to read and maintain, with no change in behaviour.

In the CacheEntry constructor, `mduration` is copied into the `duration` field. When it is positive, it is also added to the current time to give `expiry`. If the sum would pass Long.MAX_VALUE, the raw value is stored as `expiry` instead. Otherwise the entry is marked eternal. The names `mduration`, `b` in `setEternal` and `m` in the CleanupTask constructor are unclear and hide intent. Renaming each parameter to its field's name (`duration`, `eternal`, `manager`) makes every method read cleanly.

Once a parameter shadows its field, every assignment must use `this.`. I have to check that each bare use of `duration` is meant to read the parameter. That holds in the overflow guard and both `expiry` branches, and the outcome is the same either way, because `this.duration` was assigned first. The redundant reassignment of `this.duration` inside the positive branch stays, since this is only a rename. A test should confirm that an entry built with positive, zero and Long.MAX_VALUE durations produces the same `expiry` and `eternal` values as before.